The test that checks the one-time cleanup of orphaned downloaded images is unreliable. It sets up WorkManager on its own, and only some job tests share that setup. It also depends on the program's start-up call queuing the cleanup. In a JVM where an earlier start has already dealt with the cleanup, the persisted "cleaned" state can keep the start-up call from queuing it again. The test should always exercise the start-up path the way a fresh install does, and it should leave WorkManager setup to the common job-test base.

Right now cleanupDeletesAnOrphanedImage checks whether WorkManager is initialized and, if not, initializes it with a default Configuration. That stands in for the manifest initializer, which Robolectric never runs. The shared base, ProgramTest, is taking over that job in a per-test setup, so this local block becomes redundant and should go along with its Configuration import. The test then creates an orphan file under offline_images in the files directory of AppServices' context, runs AppStartupTask, and inspects WorkManager for the cleanup work.

The weak point is state that outlives a single test. AppServices keeps the first test's application for the whole JVM, and AppStateRepository persists ORPHANED_IMAGE_FILES_CLEANED in its DataStore. The start-up task probably queues the cleanup only while that flag is absent. Once an earlier start in the same JVM has led to the flag being set, the explicit AppStartupTask call here may queue nothing, and the assertion would then depend on test order. I would rather reproduce a fresh install than reach into WorkManager and enqueue the job by hand. A hand-enqueued job would skip the scheduling call this test exists to cover.

So before invoking AppStartupTask, I remove ORPHANED_IMAGE_FILES_CLEANED from the repository's store. I do it with PreferencesKt.edit inside runBlocking, which needs an unchecked cast of store to DataStore of Preferences and a lambda that returns Unit. The edit has to finish before the start-up call, and runBlocking guarantees that. Removing a key that is absent does nothing, so the step is harmless when this test runs first. The test should still pin down that the start-up call queues the named cleanup work and that the orphaned image is deleted afterwards.